In CarApprovalDepositDataMgr, every web-service call for car approval deposits writes its entire JSON request body to the verbose log under the tag "访问字符串". These payloads carry business approval data and can be large. They end up in logcat on every request, which clutters the logs and exposes data that should not be dumped there. The wanted outcome is that these log lines still show which web-service method is being called, but no longer print the request body. Request behaviour must not change in any other way.

Each request block in this class follows the same steps. It takes ConstantData.YWSP_URL, builds strs1 as the pair "data" and jsonObj.toString(), then calls Log.v("访问字符串", "" + strs1[1]) before adding strs1 to a list and passing it to WebServiceRequest.CallWebService with METHOD_NAME. strs1[1] is the serialized JSON payload, so every call prints the full request body at verbose level. The same statement appears in five places, some nested one level deeper than others, and all five need the same treatment.

I keep the log statement and its tag, and log METHOD_NAME instead of the payload. The trace of which endpoint was hit is still useful when debugging, and the body stays out of logcat. I considered deleting the lines or wrapping them in a debug-build check. Deleting would lose the method trace. A build check adds plumbing across five call sites for little gain. Logging the method name is the smallest change that fits how the code is already structured. METHOD_NAME is already in scope at each site, because the same blocks pass it to CallWebService.

strs1, the list and the CallWebService arguments stay exactly as they are, so what is sent over the wire does not change. The only visible difference is the log output. If METHOD_NAME were null, the "" + prefix would print "null" rather than crash, as it did before. Other data managers in the project probably use the same pattern and should be checked separately. A test, or a manual check of logcat, should confirm that the "访问字符串" entries now show only the method name and never the JSON body, and that the requests and their responses behave as before.